In the parents centre progress screen, going back to the "today" tab after visiting the other two tabs rebuilds its list. It should load page 1 again, and "加载更多" should still add rows. The test never checks that return trip, so a stale or broken list on revisit could slip through.

The test currently clicks tabs 0 to 2 once each. On each tab it checks the pager's current item, waits for the list to fill, clicks "加载更多" and waits for 9 rows. Afterwards it clicks tab 0 again and only taps the first course name. Nothing checks what today's page does on return. When the pager reaches the third tab, it probably drops today's view, so the return builds a new view that must start from page 1. I'll run the same loop body over 0, 1, 2, 0 rather than add a separate block, so the revisit gets exactly the same first-page and load-more assertions.

That return visit ends with the list grown to 9 rows and scrolled, so the first visible class name may no longer be the newest course. Before reading the names, I'll call setSelection(0) on today's list and idle briefly. The existing check that the top entry is course-09 then still holds.